The effect/command logic still uses the old member names for actors, the local player and the shared screen and map helpers. The rest of the code now uses the new names: position as x/y, the player as gameData, actor kind, the action queue, mana cost, the new actor lookup and the new effect-sending call. As a result, this class no longer lines up with the code around it. It should work against the new names and behave exactly as before: approaching and positioning against a target, pushing actors apart, paying the cost and reporting to the server.

The Effect class reads and writes many members of its owner, its target and the local player. It resolves the target from the first waypoint with Actor.findAt(typeId, objectId). It compares and moves actors through posX/posY, and checks actorClass == 5 for the wider 48-unit spacing. It waits on actionQueue being empty, and sends movement through GameScreen2.sendAction passing zoneId then id. For the session player it resets stepX/stepY before pathfinding and pays with consumeCost. The surrounding code now uses different names for all of these. This class still refers to the old ones, so it has to be brought in line.

The plan is a straight rename with no change in behaviour. Positions become x/y everywhere, including the trig offsets that divide by 1000 and the snap to tileX/tileY. GameScreen2.session becomes GameScreen2.gameData. actorClass becomes kind and actionQueue becomes queue. consumeCost becomes consumeMana, still called with command.cost. The target lookup becomes Actor.find((int)data.id, data.type). The step counters reset before a new path become pathIndex and pathTick, still set to zero next to destX/destY and pathRetry. The local that holds GameScreen.tileMap changes from TileMapLayer to GameState, because that is the type the map now has. findPath is still called on it with the 16 limit and gameData as the mover.

The call I need to watch is the one that sends the actor's new position. sendAction took the owner's zoneId and then its id. addEffect takes the owner's id and then its type. Swapping these by hand is easy to get wrong, so I will check both call sites: the flip after the random(8) jump and the move in the non-zero-mode branch. They keep (short)56, 0, the coordinates, the byte side or facing, and the owner. The lookup has the same risk, because the order is now id then type. I also want to confirm that ItemData exposes id and type with the meaning the new find expects. That is worth a look before relying on it.

I am keeping the logic unchanged on purpose. These paths still need to behave exactly as before. The push-apart rule fires when distance <= 32, or when distance <= 48 and the owner is kind 5. The one-in-eight jump flips attackSide between 0 and 2. The early execute fires when within range on a side angle with no path, or once attempts reach 2. A path longer than 16 sets blocked and drops the path. The snap-and-execute happens when the destination is closer than speed << 1. The sceneType 3 and 4 guards stay. So does the rule that only gameData pays cost, queues the move through Player2.queueMove and sends sendPosition/sendCommand, and the position still goes out as shorts.

Beyond this class, anything else that touched these old names has to move in the same way. That includes other users of Actor, ItemData, GameScreen2 and the map type. It is probably wider than this file, and the build will show what is left. Player2 also gains a static actionSequence counter at the same time. Nothing here uses it yet.

A test should pin down that behaviour does not change. With two actors 30 units apart and a kind other than 5, the target should be pushed to owner.x ± 32. With kind 5 at 40 units, the owner should step to target.x ∓ 48. The session player's destination should snap and execute when within twice its speed, and a path over 16 tiles should set blocked. I also want to assert the arguments passed to addEffect, especially that owner.id comes before owner.type. I want the same for the target resolved from the first waypoint, because those two are where a silent swap would hide.